Reminder notifications sometimes fire on the wrong day. The days-until-due count is taken by dividing each date by a UTC day, so around a daylight-saving change, or in zones far from UTC, it can be off by one. Reminders should count local calendar days.

In AlarmReceiver, daysToDue is worked out by dividing dueDate and today each by oneDay and subtracting the results. Both values are local midnights. Their UTC epoch milliseconds, though, don't fall on multiples of a UTC day. When a daylight-saving shift falls between them, or the zone offset moves a local midnight across a UTC day boundary, each truncation can land in a different UTC day. The count then comes out one day wrong, and a "1 day before due" reminder can fire a day early.

I want to subtract first and then divide, as a double, by oneDay, rounding to the nearest whole number. Since both are local midnights, the gap is a whole number of days plus or minus a DST hour, so rounding gives local days. The same truncating formula appears in Item's day-difference code and needs the same fix. A test should set a default zone whose summer time starts tomorrow and check that a bill due in two days with a one-day-before reminder does not notify.